The view holders and custom views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant noise that lint flags. Please remove them across the adapters and views so the code is cleaner.

In `DailyChartViewHolder`, the constructor casts each lookup to `TextView`, `LinearLayout` or `ImageView` before assigning it to the matching field. The same pattern appears in `RadarTypeViewHolder` and in `RadarDropMenuView.initViews` for the `RecyclerView`. Because `findViewById` is generic in the support and platform APIs, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop the casts and keep each field's declared type, so the runtime behaviour stays identical. A wrong layout type would still throw a `ClassCastException` at the same assignment. I won't add `requireViewById` or switch to view binding, because either would be a larger change than the task calls for. The generic signature needs API 26 or a recent support library, so the compile SDK probably needs a quick check. The other files with the same pattern change in the same sweep. No new test is needed beyond the project still compiling and the lists still inflating.